When the scan manager service call fails during a parameter check, the check helpers swallow the RemoteException and leave the field out of the result. A failed check therefore looks exactly like a passing one. For checkParams and checkConfigGroupId, a total failure returns an empty list, and callers read that as "nothing missing". Any field whose check could not be performed should be reported, so that callers never mistake an unreachable service for valid configuration.

Right now the integer and string check helpers call mService. If the service says the value is bad, they add fieldName to missFieldNames. On a RemoteException they only print the stack trace. checkParams forwards the whole list in one remote call, and on failure it returns an empty list. The aggregate checks, such as the Code39 one, are built from these helpers. So when every call fails, the only entries they return are those decided without the service. The existing test even pins this: with a failing service, Code39 yields only the margin-check entry.

The fix is to treat "could not check" as "not valid." In each helper's catch block I add fieldName next to the printStackTrace. For checkParams I add every param.key, because none of them was judged. I considered a distinct error signal, such as throwing or returning null. That would change the return contract for every caller, while reporting the fields keeps the list shape and keeps entries in check order. checkConfigGroupId goes through the integer helper, so it now returns the id's field on failure. Its javadoc and the comments describing the old behaviour need rewriting.

The test should use the failing service and assert that Code39 with minLength -1 reports min_length, max_length, decode_match_count and margin_check, in that order. It should also assert that checkParams on a single UpdateParam "b" returns exactly ["b"]. One edge case: with an empty list, checkParams reports nothing. Callers that treat a non-empty result as a user input error may need a look, since outages now surface as missing fields.